Several test doc comments in this file and the other suites begin with internal tracking labels such as "Job 14:", while some production comments point at specific line numbers. These labels mean nothing to a new reader and the line numbers go stale. The comments should describe the behaviour on their own terms.

In this test class, the Javadoc on notReturnedCountAndHistoryPages and on emptyListsToast opens with "Job 14:". The label refers to a work-tracking scheme that is not part of the code. The sentence after it already says what each test checks: the not-returned count in the title, history pages of 10 until a short page, a pull restarting the list, and the empty-list message on both tabs. I drop the prefix and capitalise the first word. The wording stays otherwise unchanged so the meaning is kept exactly.

The same cleanup has to cover the sibling suites, which use "Job 4", "Job 5", "Job 13", "Job 15" and "(issue 8)". It also covers comments in the edit activity that cite line numbers like 971 and 1683. Those comments should name the code they refer to, the row's click handler and the take-picture branch in onClick, instead of a line number that drifts with every edit. Only comments change, so no test behaviour changes and no new test is needed.